SubjectiveExerciseLoader and ExerciseLoaderImpl each carry their own copy of the logic that runs an exercise load on the io thread and turns the outcome into a LiveData response: code 1 with the exercise, or code 0 with the error text in msg. Both loaders should share that behaviour so they cannot drift apart, and fixes should happen in one place.

In ExerciseLoaderImpl, getExercise builds a MutableLiveData and a BaseRsp. It subscribes an ApiObservables.create source on Schedulers.io() with a BaseApiObserver, then posts the response with postValue. SubjectiveExerciseLoader repeats the same observer almost line for line. The only difference is the source: it emits the retained exercise and flatMaps to fill uniSolutions before passing the exercise on. Because the onFailed and onResult handling is copied, the two can quietly diverge.

I'll pull the subscription-and-post part out of ExerciseLoaderImpl into a public static method that takes an ApiObservable<Exercise>. ExerciseLoaderImpl's getExercise will pass its own created observable to it. SubjectiveExerciseLoader will pass its flatMap chain and drop its now-unused imports. A static method taking the observable fits better than a shared base class, because the loaders differ only in the source they build.

The uniSolutions side effect stays inside the subjective source, so it still runs on the io thread before the success is posted. A test should check that success posts code 1 with the data. It should also check that failure posts code 0 with BaseObserver.errorMessage text in msg, for both loaders.